The mod's biome setup will not compile against the mappings the project now builds with. The surface builder is still referred to by a readable name that those mappings lack. The biomes, and the dimensions that depend on them, need to build and generate terrain again.

When the biome builder method creates its generation settings, it attaches a default surface builder configured with the top block, the under block and a third fixed block. It reaches that builder through SurfaceBuilder.DEFAULT and calls configured on it. Nearly every other Minecraft reference in this class uses the field-and-method style names, such as m_47851_ and m_49966_. The readable names are the odd ones out, and they are probably what breaks the build. I will switch to the same style: f_75214_ for the default builder and m_75223_ for configuring it. The arguments stay the same, so the terrain should come out unchanged.

Other classes get the same kind of fix in the same pass. The portal blocks' Material constant changes, and the teleport call becomes changeDimension with an ITeleporter. Beyond those, I still need to check the rest of the project for leftover readable names. A build that compiles, plus a quick in-game check that the biomes show the expected top and under blocks, is the real test here.